In the section-management screen's menu handling, the entries for catalogs 3 and 4 each repeat the same gate: open the catalog only if the one before it is finished, or else ask the user to finish the earlier one. The copies are identical except for their numbers. That makes them easy to let drift apart and tedious to extend. The wanted outcome is one shared behaviour, with no change in what users see.

Today onOptionsItemSelected handles menu_catalog_3 and menu_catalog_4 with near-identical blocks. Each calls isFinishCatalog on the previous catalog's string id. If that returns true, it calls openCatalog with the current id. Otherwise it calls Utils.showRequestFinishPre with the previous catalog's number. Only the numbers differ, and any future catalog would need another copy. I'll move this into one private helper in the activity that takes the catalog number as an int. It derives the previous number by subtracting one and builds the string ids with string concatenation, because isFinishCatalog and openCatalog take strings while showRequestFinishPre takes an int. A loop or lookup table isn't worth it for two menu cases, and the earlier menu entries keep calling openCatalog directly.

The risk is an off-by-one. Catalog 3 must check "2" and pass 2 to the prompt, and catalog 4 must check "3" and pass 3, exactly as now. A test should pin both branches for each entry: the finished case opens the right catalog, and the unfinished case prompts with the right predecessor number.